When creating a sender gets a client-side error response whose body holds no parsable errors, the confirm-sender screen stays stuck on Loading and the user never gets feedback. The screen should show the generic failure message, the same way server errors do.

In ConfirmSenderViewModel, a response code in CLIENT_SIDE_ERROR_CODE_RANGE is handled by calling getBadRequest on the error body and, only if its errors are present, parsing them with parseErrorString and emitting UiContent.Error. If getBadRequest returns null or the errors field is null, the let block is skipped and nothing is emitted. The comment even says so: the state stays Loading. The server-side branch, by contrast, already falls back to a generic message when no usable error text comes back.

I want the client-side branch to behave the same way. Chaining an elvis after the let that emits UiContent.Error("Failed to create sender") is the smallest fix and reuses the generic wording. I could restructure the branch to compute the message first, the way the server branch does, but the elvis keeps the parsed-error path as it is. One subtlety is that emit returns Unit, so the let's result is never null and the fallback fires only when getBadRequest returns null or errors is null. A test should pin down that a client-error code with an empty or unparsable body yields the generic error, while a body with errors still yields the parsed message.